In the flip-card filter, changing the subject or chapter quietly keeps the chapter and topic picked before. A second search can then show the wrong cards, or show cards when no chapter has been chosen. Each new choice should drop the narrower choices beneath it.

The subject spinner's selection handler sets `SubjectId` from the chosen row and then reloads `lstChapter`. It never touches `ChapterId` or `TopicId`. The chapter handler likewise sets `ChapterId` but leaves `TopicId` as it was. These fields outlive the spinners that fed them. So after filtering by Physics, Units and Measurement and SI Units, picking another chapter still filters by the old topic. Switching to Chemistry still carries the Physics chapter, so Show probably never reaches its "select a chapter" check. I reset `ChapterId` to 0L and `TopicId` to 0 as soon as a subject is chosen, including the placeholder row. In the chapter handler I reset `TopicId` to 0 when a real chapter is picked. I assume zero means "not chosen" here, since the placeholder subject is already stored with id 0, but that is worth confirming against Show's checks.

Clearing in the handlers is better than clearing inside Show. Show cannot tell a fresh choice from a stale one. A test should run that sequence in order. First, subject, chapter and topic give "1 of 2". Then a new chapter alone gives "1 of 1" with the expected card. Then a new subject alone raises the errMsg_SelectChapter alert.